Picture uploads from the feedback screen fail or behave unreliably. The request for a Qiniu upload token goes out without the app's common parameters, so the server probably cannot identify the caller. The upload itself also goes over plain HTTP. Feedback images should get a valid token and upload over HTTPS.

In fetchTokenAndUpload I build an HttpParams, and AppTools.addCommonParams fills it with the shared request parameters. The OkGo post to getGET_QIUNIU_PIC_TOKEN never attaches that object, though. The work is done and then thrown away, and the token endpoint gets a bare request. That is probably why token fetches get rejected or return nothing usable. The smallest fix is to chain .params(params) onto the existing post. Building the parameters again somewhere else would leave the unused local in place, so I won't do that. The callbacks, onStart and the rest, stay as they are.

Further down, the Qiniu Configuration builder sets useHttps(false). I'm switching it to true so the upload domain is reached over HTTPS. The chunk size, the timeouts and FixedZone.zone0 are unchanged. I still need to check that the zone0 upload host answers on HTTPS, and that the token from the server is valid for that bucket. A test should confirm that the token request carries the common parameters, and that a cropped image then uploads and reports success.